The view-binding and lookup code refers to view ids through `R.ViewIds`, not the standard generated `R.id` class. The time-range dialog binding and many other bindings, adapters and activities need to resolve their child view ids through the standard `R.id` class.

Right now `DialogSettingAaronliTimeBinding.bind` sets `id` from `R.ViewIds.dialog_aaronLi_btn`, then the end-time picker, then the start-time picker. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Other bindings, adapters and `InteractionNotifyUI` use the same `R.ViewIds` references. The Android resource class for view ids is `R.id`, so these lookups probably don't resolve against it. I'll point each reference at `R.id` with the same field name. I won't add an alias class, because that would keep a non-standard path alive.

I'm keeping the lookup order exactly as it is: button, end picker, then start picker. The existing comment says that order decides which id gets reported when both pickers are missing. Other files need the same treatment, and the project still needs a search for any remaining `R.ViewIds` uses. A test should bind a layout with each child removed in turn and check which id the failure reports.